This launcher lambda imports Modifier, the FunctionN interfaces, Lambda, Composer and Unit from short, unclear package names such as a1, lk, mk, app.ui4 and yj. The project is moving to the real Compose and Kotlin types, so this file should refer to them under their proper packages. That keeps it consistent with the sibling files and lets it work with real Compose code.

Today the class pulls Modifier from a1, Function0/1/2 from lk, Lambda from mk, Composer from app.ui4 and Unit from yj. The class Javadoc says it calls i8.f_2.l or i8.f_2.m depending on variant, passing along the captured callbacks, action, flag, modifier, defaults and the composer it receives. That behaviour should stay as it is. Only the type references change: androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and kotlin.Unit. The related restart lambdas in app.session and app.publication.detail are getting the same mapping.

This class already extends a class named Lambda. Unlike the ones that extend LambdaBase, only the import should need to change, not the superclass name. I will keep the imports in the same order and drop the stray blank lines.

I still need to check that i8.f_2.l and i8.f_2.m take the androidx Modifier and Composer. If they still expect the old types, the call will not compile. A build of the whole module covers this. A light test could construct the lambda for variant 0 and for a nonzero variant and confirm each one reaches the right target.